In the ad code, the AdMob method that loads the fallback banner is named `requestAd`, which says nothing about what it loads. Its callers and comments are hard to follow beside `loadNative`. It should carry a name that says it requests a banner, with no change in behaviour.

In `InterstitialAdManager` two branches of the placement switch fall back to `adMobAdLoader.requestAd(...)`. One is the branch taken when `BibleApplication.stateFlagN0` is set after the native check. The other is case 4, which tries it first. Inside `AdMobAdLoader`, `loadNative` also ends two give-up paths in `requestAd`: the failure path and the timeout runnable. The field comment on `bannerLoadTime` says `requestAd` measures a 30 s cooldown from it. So the method is plainly the banner path, and the generic name hides that next to `loadNative`. I am renaming it to `requestBanner` rather than adding a wrapper, because a wrapper would leave two names for one entry point.

All call sites and comments change with the rename. That covers these two calls, the `loadNative` fallbacks, and the javadoc on `bannerLoadTime` and `loadNative`. In the same pass I am tidying names nearby. The `adManager` field in `NativeAdListener` becomes `adMobAdLoader`, since it holds an `AdMobAdLoader` and clashes with the `AdManager` container, and `AttachStateListener` is updated to match. I am also fixing a stray double semicolon and the vague `a()` comments. The arguments and order stay the same, so this is purely mechanical. A build that compiles is the main check. A test could pin down that case 4 with `stateFlagN0` set still reaches the banner request.